The account service's token login is exposed under the name `updateVipInfo(userName, password)`, even though it logs itself as "loginByToken" and takes a token and a partner ID. The misleading name and parameters make callers and maintainers misread what it does. It should be named and typed for token login.

Today `UserInfoHelperImpl.updateVipInfo(String userName, String password)` logs under the tag "loginByToken". It masks both arguments as "token" and "key". It then builds the request with `UrlManagerUtils.getDecryptTokenUrl(userName, getSessionId())` and does an async GET with a 10000 ms timeout. The static `UserInfoHelper.loginByToken(token, partnerId)` simply forwards to it. So the behaviour is token login, and only the interface method name and parameter names are wrong. I'll rename the method to `loginByToken(String token, String partnerId)` in the `UserAccountService` interface and the implementation. I'll also update the one forwarding call in `UserInfoHelper`.

This is a pure rename, so the log text, URL construction and HTTP handling stay as they are. There are probably no other implementers or callers of `updateVipInfo`, but I'll search the project to be sure, since any would stop compiling. A test should check that `UserInfoHelper.loginByToken` still reaches the implementation with the same token and partner ID.